Meta threads (grouped mails of one kind) in the mailbox lists do not react to anything. Tapping one does not open its folder, and its quick actions, put the mails in the trash or mark them read, do nothing. The analytics events for showing, using or closing those quick actions never fire. Every list built on the shared mails controller is affected, including the new search list. Meta threads should behave the same in all of these lists: a tap opens the meta thread's folder, the quick actions take effect, and the matching analytics are reported.

The base mails controller builds its `MetaThreadsAdapter` with a null listener. The adapter draws meta threads but has nothing to call when one is tapped, long-pressed, removed, marked or selected. So every controller derived from `BaseMailsController` shows meta threads as dead rows. That includes folder lists built through `FolderMailList` and the search list that `MailsFragment` now shows in place of a folder. `MailsFragment` probably still carries its own meta-thread handling and the imports for it. Once the controller owns the callbacks, that handling should go away rather than live in two places.

I want the callbacks in the controller, because everything they need is already there: `getEditModeController()` for delete and mark, `getDataManager()` for the application, and `getContext()` for analytics. An inner class implementing `MetaThreadCallbacks` can reach all of that without the fragment passing things down. Every list built on the base class then gets the behaviour for free. Wiring a listener in from each fragment would repeat the same code for every screen that hosts such a list.

For a tap, I get the intent from `FilterNavigator` through `Locator`. It uses the open-meta-thread-folder action string and carries the thread's folder id as the `extra_meta_thread_folder` extra. I start it from the application context, so the intent must carry `FLAG_ACTIVITY_NEW_TASK`. I use `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `addFlags(NEW_TASK)`. Since `setFlags` replaces whatever `createIntent` put on the intent, I add NEW_TASK afterwards so it is not lost. Delete and mark each wrap the single thread in `Collections.singletonList`. Mark uses `MarkOperation.UNREAD_UNSET`, because clearing the unread mark is what makes the thread read.

The analytics need a little state. A long click reports that the quick actions were shown and sets `wasShown`. Remove and mark each report their own event and set `hasActed`. When `onThreadSelected` arrives, I report "closed without action" only if the actions were shown and neither remove nor mark ran. Then I clear both flags so the next cycle starts clean.

There are edge cases. A remove or mark without a preceding long click leaves `wasShown` false, so nothing extra is reported and the flags still reset. The flags belong to one listener per controller, not to each thread, so they track one quick-action cycle at a time. That matches how the quick actions are used, with one thread opened at a time.

For tests, I want to pin down several things. A tap on a meta thread starts an activity whose intent carries the folder id extra, NO_ANIMATION and NEW_TASK. Remove and mark reach the edit-mode controller with exactly that thread, and mark uses `UNREAD_UNSET`. The closed-without-action event fires only after a long click with no action in between, and stays silent once remove or mark has run or when no long click happened. I also want to check that the meta-thread behaviour works in a search list as well as in a folder list. The new search test covers the search flow itself, but not meta threads.